The stolen vehicle help test stops at the case overview. The experts' contact page that the overview links to is only covered by a layout test that inflates its binding, so nothing checks that it works. I want the existing flow test to go one step further. From the overview it should open the experts' page, give the PIN, and check that the page shows the case's data, including the police's case number. It should then check that the call button dials the service centre. With that in place, the inflation-only test can go.

The stolen vehicle help test in AppLeafPagesTest already drives the whole case. The user reports the theft, confirms with the PIN, and the test walks the builder's steps until status() reads THEFT_MANAGED_BY_SOC. It then waits for the overview's partner-processing status line and stops there. The experts' contact dialog is only inflated in MapCarLayoutsTest's stolenVehicleHelpPagesAndSheets, through ItemBottomStolenVehicleHelpContextExpertsDialogBinding. That proves the layout inflates, and nothing more: not the PIN gate, not the data binding, not the dial intent.

Since the flow test already holds a managed case, I extend it rather than building a separate one. From the overview I search the app's windows for a shown container_call_experts and click it, retrying inside StartApp.await until the click succeeds. I locate the dialog by its class name, StolenVehicleHelpContactExpertsDialog, among the fragment manager's fragments, taking the last one whose view exists. I wait for btn_enter_pin, click it, and send "1234" through the existing sendPin helper. The test then waits until input_contact_experts_case_id draws "P-2026-117", the police case number entered earlier. Checking the drawn text rather than the field's model shows the data actually reaches the screen.

For the call button, I first drain any started activities from the main shadow so an earlier intent can't satisfy the check. After the click I wait for an ACTION_DIAL whose scheme-specific part is "+49 711 0000 793". This stays in the same test because the PIN provider registers its callbacks with the first app only, and the doc comment records that ordering. With the flow covered, the inflation-only test and its binding import in MapCarLayoutsTest go.